The test OLAP catalog's Orders folder is too thin to test the dialogs properly. Aggregation rules defined on server items also never reach the metadata, so tests must set them on items by hand. The fixture should expose a further numeric Quantity item, and browse expectations should reflect it.

Today the Orders item folder yields three items: Amount, City and Customer. Amount is the only one that survives the numeric data-type filter of Short, Integer, Long, Float and Double. Dialog tests that need an item with an aggregation rule have had to call setStrPropertyValue("aggr_rule", ...) on Amount themselves. That is because MetadataManager copies only the data type from an OlapServer.Item. I'm making it also copy getAggRule() into "aggr_rule", but only when the rule is non-null, so items without a rule stay unchanged.

The fake server gains a Quantity item in Orders, probably numeric and probably carrying a rule, so that rules come from the data rather than from test setup. That change lives elsewhere. This catalog browse test only needs its expectations updated. Orders now has four children. The unfiltered search lists Amount, City, Customer and Quantity. The numeric filter now returns Amount and Quantity, which confirms Quantity's data type falls in the numeric set. The Amount lookup by unique ID and its datasource check stay as they are.